The listener classes read SharedPreferences with a bare 0 for the mode, and compare or set view visibility with raw integers. That makes the intent hard to read and easy to get wrong. Use the named Android constants instead, without changing any behaviour.

In LevelUnlockListener, the branch that has no loaded ad credits 10 coins. It reads the current balance with getSharedPreferences("Player", 0), adds 10 through setMoney, refreshes the display, requests a new ad and slides in the next logo. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant only makes the call readable. It does not change which file is opened or how it is opened. I need to import android.content.Context for that.

The same pattern appears in the other listeners and in RetryAdCallback. Those also use bare 0, 8 and the "android.intent.action.VIEW" string, so I'm doing the same swap everywhere for consistency. Where it reads more clearly, I'm also folding duplicate GamePrefs locals together. The known quirks stay as they are, such as a balance that is not checked before a deduction. Because nothing observable should change, the useful test is that the money and hp values after each tap match what they were before.